In MaintainMessageActivity, the view bound to R.id.tv_title_commit sits in a field called title_text. The name does not match the view id. It is easy to mix up with the separate title_commit view that carries the click handler. Someone reading onCreate, where the text is cleared and the phone icon is set, cannot easily tell which view is meant. The field should be named after the view it holds. Behaviour must stay exactly as it is.

Today the activity declares `@Bind(R.id.tv_title_commit) TextView title_text`. Its ViewBinder finds that required view, casts it into `target.title_text` using "field 'title_text'" as the error label, and nulls the field on unbind. In onCreate, after super.onCreate, the code clears the field's text and sets the `tell_phone` background. A separate view, `title_commit`, is bound to the `titleCommit` method through a debouncing listener. The mismatch between `title_text` and `tv_title_commit` is the whole problem: the name suggests a text label, when in fact it is the title button's text view next to `title_commit`.

I'm renaming the field to `tv_title_commit` so it mirrors the id, as most other fields here already do, for example `repair_message_status` and `final_desc`. The rename has to land in both files at once, or the project won't compile. In the activity that means the declaration and both calls in onCreate. In the ViewBinder it means the assignment, the "field '…'" strings passed to findRequiredView and castView, and the unbind reset. The strings matter because they appear in the exception when the view is missing. Comments that name `title_text` also need rewording. The one in the binder above the `title_commit` binding should no longer name the old field. The one in onCreate should keep its point that the binding happens in initLayout, so the lines must stay after super.onCreate.

Nothing else should move: the binding order, the `title_commit` click wiring, and the text and background setup all stay as they are. I should search the rest of the project for any other `title_text` reference on this activity. A test only needs to check that the activity still inflates and binds. It should then confirm the title view shows an empty text with the phone background, and that unbinding clears the field.